The colour add/edit form ("Tambah warna" / "Ubah warna") holds more sections than fit on one screen. Today the lower fields and controls run off the bottom, and the user cannot reach them. This blocks finishing the form. The whole form should scroll vertically so that every section can be reached, keeping its current look and spacing.

Right now ColorForm lays everything out in one Column sized with fillMaxSize, with a background, 16.dp padding and 10.dp spacing between items. Nothing in that chain scrolls, so once the content is taller than the screen the Column clips it, and whatever sits past the bottom edge cannot be reached. The imports already include LazyColumn, but turning the form into a lazy list means recasting each section as an item and dealing with text-field state inside recycled items. That is far too much for a form with a fixed, fairly small set of sections. Putting verticalScroll(rememberScrollState()) on the existing Column solves the problem with no restructuring.

Order in the modifier chain matters here. I put the scroll after background and before padding, so the background stays fixed while the 16.dp padding scrolls with the content. Nested scrolling is a possible edge case: if some section contains its own vertically scrolling or lazy list, it could hit unbounded-height constraints, and that needs checking. A UI test should fill the form, scroll to its last control (for example the save action) and confirm it can be reached and clicked.